The login screen and several nearby screens read configuration values such as the token-refresh flag and the account retrieval URLs through expressions that cast null to a nested config class and then read a field. They also cast `this` or an activity to Context or Activity where no cast is needed. The code works, but it reads as if it would crash, it draws static-access warnings, and it confuses anyone maintaining it. I want these reads written plainly as class-level accesses and the needless casts dropped, with no change in behaviour: same flags, same URLs, same dialogs.

In this activity, `retrieveIdListener` and `retrievePasswordListener` pass `((DebugConfig.AccountUrls) null).retrieveUserIdUrl` and `.retrievePasswordUrl` to `IntentNavigator.openUrl`. The login success path and the create-account click both test `((DebugConfig.AppKeys) null).isTokenRefreshEnabled` before they send analytics. These expressions only run because the fields are static: Java resolves the access against the declared type and never dereferences the null. So the null cast is noise, and I can write the same field as `DebugConfig.AccountUrls.retrieveUserIdUrl` or `DebugConfig.AppKeys.isTokenRefreshEnabled` without changing which value is read.

The no-network paths call `MessageDialog.createNoNetworkDialog((Context) this)`: once in the login attempt, before the controls are disabled, and once in `onResume` after `setFieldsEnabled(false)` and `setButtonsEnabled(false)`. An activity is already a Context, so the cast does nothing unless `createNoNetworkDialog` has overloads where the cast decides which one is chosen. Before I drop the cast, I need to check `MessageDialog` for a second overload taking Activity or another subtype. If one exists, removing the cast would quietly switch the call to it. The same check applies to `IntentNavigator.openIntegrationPromo` and `DwAcceptDocumentActivity.startForActivity` in the other screens I am cleaning up.

This is the same pattern across many files: the rewards fragments, `DwAppRedirectActivity`, `DwActivationEligibilityActivity`, `DwActivationFragment`, `DWContactUsNonCustomersFragment`, the application class and `Controller`'s auth headers. I am doing them together so that no null-cast reads remain. Where removing a cast leaves `android.content.Context` or `android.app.Activity` unused, the import goes too. In this activity I still need to check whether Context is used anywhere else before touching its import. One more thing: the comment in `DrivewiseApplication` explains that `analyticsId` is read through a null reference. Once that read is class-qualified, the comment no longer matches the code and needs another look.

A test should confirm that behaviour is unchanged. With the token-refresh flag on, login success still sends the analytics and create-account still tracks `event203_eVar206_Activation_Create_Account`; with it off, neither fires. The retrieve-ID and retrieve-password buttons still open the configured URLs and finish the activity. When offline, both the login attempt and `onResume` still show the no-network dialog, and `onResume` still leaves the fields and buttons disabled.